The action-buttons lambda on the pain-entry screen is hard to read. Its constructor and body use names like keyboardController, mutableState, mutableState2 and remembered, but the values are really the pain level, pain type and note, and the remembered objects are the Save and Clear click handlers. Nearby comments repeat the misleading "keyboard" and "text" wording. I want the parameter and local names, and the comments, to say what each value is, matching the sibling content lambdas, so the next person can follow the Save/Clear wiring without tracing every call. Behaviour must not change.

Right now ActionButtonsLambda takes a scope, the app, a Muscle, a MutableIntState, two MutableStates and a PainEntry. It stores them in fields called scope, app, data, keyboard, nameState, textState and clearState. In invoke it checks the changed flags, then builds a ClearInputAction in mode 0 for the Save button and remembers it. Only when clearState is non-null does it build a SaveAction for the Clear button, inside a replace group. The logic is fine. What gets in the way is the naming. The int state is called keyboardController, but judging by how Save uses it, it is the pain level. The two MutableStates are just mutableState and mutableState2. The remembered values are remembered and saveAction, and saveAction is the object handed to the Clear button. Someone reading it could easily wire the wrong handler to the wrong button.

I'll rename the constructor parameters to app, levelState, typeState, noteState and entry. I'll rename the flags integer to changed. The locals become app, levelState, typeState, onSave, onClear and empty, and the change booleans become levelChanged, typeChanged and noteChanged. I'm naming the two handlers by the button they drive, not by their classes. The class names ClearInputAction and SaveAction are unclear and arguably read backwards for their buttons, and renaming those classes would reach into other code, so that is a separate job. The comments move from "keyboard or text" to "level or note" so they agree with the new names.

I'm deliberately leaving the field names (keyboard, nameState, textState, clearState) as they are in this pass. Renaming fields means touching every reader of them, and I want this step to be a pure local rename with no chance of changing behaviour. They are still misleading, though, and need a follow-up look. The sibling lambdas getting the same treatment, such as ChipsContent, DetailCard and ExerciseCardContent, already rename their invoke arguments to scopeArg, composerArg and changedArg and the flags to changed. I'll match that so the files read alike.

The one real risk is that the new names claim a meaning the call sites don't actually have. Parameters are positional, so renaming cannot break a caller. But if a caller passes the note state second and the type state third, my names would be wrong in a way that is worse than generic names. So I need to check each place that constructs ActionButtonsLambda and confirm the order is level, type, note. I also have to keep the structure exactly as is: the or-chain of composer.changed and changedInstance calls, the comparison against R.Composer.Empty, and the paired startReplaceGroup/end. The Clear check covers launchScope, app, muscle and typeState, and the rename must not drop or reorder those.

Nothing else in this file needs to change. The ints passed to TextButton (390, 10 and 6, 14) and the two group keys stay as they are. This rename doesn't touch other classes, only this lambda's parameters and locals.

A test can't see local names, so it should pin the behaviour the rename must preserve. Save should always be present and build its action from the level, type and note states. Clear should appear only when a PainEntry is supplied. The Clear handler should be rebuilt when the type state instance changes and reused otherwise. If such a composition test already exists, it should pass unchanged, and that is the main evidence the rename is safe.